In WallpaperWidget, the constructor reads the supportTransparent and supportChange attributes into locals named attribute and attribute2. The names say nothing about which flag each one holds, so the parsing logic is hard to follow and easy to mix up. The variables should have descriptive names, and behavior must not change.

The WallpaperWidget constructor reads two XML attributes into locals called attribute and attribute2. attribute feeds supportTransparent. attribute2 feeds the changeEnabled local, which ends up in supportChange. The comment above says only the exact lowercase string "true" turns on either flag, but with these generic names a reader has to trace each variable back to its getAttribute call to see which flag it controls. I'll rename them to transparentAttr and changeAttr, which matches the flag each one drives. This is the same kind of cleanup going into VideoWidget, IntentCommand and WifiStateCommand.

This is only a rename. The null checks and the case-sensitive equals("true") comparisons stay exactly as they are, and so does the changeEnabled local. I don't add Boolean.parseBoolean the way VideoWidget does, because that would start accepting "TRUE" and change behavior. Any test should pin down the current rules. A missing attribute gives false, "true" gives true, and "True" gives false, for both flags.